The login service asks the host app a growing set of questions and hooks: the app's key on the account server, sign-out handling, phone sign-up and login switches, whether payments are saved without an account, the add-email wording, and what to show when there is no connection. The host interface does not offer most of these today, so every host would have to answer each one itself. The event hooks also still use the old event type, which the service no longer passes. Hosts should compile against the current service and override only what they need, with sensible shared defaults.

Right now LoginHost has defaults for only a few things. getLabel reads R.string.login_label through BaseApplication.getStr. onEvent and onSyncEvent take an EventResult, and getDefaultStorage returns SignInTarget.DEVICES. Everything else the host must implement, or the service cannot ask it at all. LoginService now passes EventOptions where it used to build a BooleanRef, and the event hooks need to match that type. The string lookup also has to go through BaseApplication.getStringById. I should confirm that this accessor is the one BaseApplication exposes now.

The real need is the new set of host questions. The dictionary's LoginHostImpl says it answers only what is specific to it: availability, the terms intent, push messages, login state and URLs. Everything else should fall to LoginHost's defaults. I could declare the new methods abstract, but that would make every host write the same boilerplate. An abstract base class would also work, but it takes the host's only superclass. Default methods on the interface keep hosts free and put the shared policy in one place.

The defaults should be conservative and match what hosts expect. getKey returns the application's package name. logout(accountId, options) calls the existing onLogout, so a host that overrides only onLogout still gets called when a sign-out happens through the new path. Payments are allowed without an account, which agrees with LoginHostImpl's comment. Phone sign-up and phone login are on. The sign-out warning, the sign-out alternative, full-screen login and enabled-by-default are all off. The remaining notification hooks do nothing. getAddEmailMessage picks between two strings based on invited; the invited one formats R.string.A0 with R.string.g, and those resource names are unclear to me. showNoConnectionDialog builds a plain AlertDialog with connect_err_no_internet and a close button, which is why android.app.AlertDialog is now needed. The javadoc for onPaymentsOwnedByAnotherUser has to explain the entries list: pairs of payment id and the other account's id, with null meaning the payment belongs to this account. The list is raw, so the doc is the only contract.

There are edge cases. getKey and getAddEmailMessage use BaseApplication.getInstance(), so they only work once the application exists. showNoConnectionDialog does not check whether the activity is finishing, so callers should pass a live one. Other code has to change along with this: every caller of onEvent and onSyncEvent, and every place that builds the options object, must move to EventOptions. LoginService's runWithDefaults and runWithCallback already do. AccountManager2 and its imports are being reworked at the same time and need a compile check against the new signatures.

A test should implement LoginHost with only the abstract methods and check the defaults. getKey should equal the package name and allowsAnonymousPayments should be true. The three phone switches should be true. prefersFullScreenLogin, isEnabledByDefault, isSignOutWarningEnabled and hasSignOutAlternative should be false. getDefaultStorage should still be DEVICES. The test should also confirm that logout reaches onLogout, and that getAddEmailMessage returns different text for invited and not invited.